The four address APIs for pages-user (detail, add, update, delete) currently go through the shared get/post helpers. Each should run through its own request pipeline with its own hooks, so that every address call gets its own response checks, error toasts and data mapping.

Right now getAddressDetailAPI, addNewAddressAPI, updateAddressAPI and deleteAddressAPI are one-liners in this file. They pass a URL and params into the shared get/post, so all four use the same generic hook chain. Pipeline files for these calls probably already exist, such as addressDetailRequest and DeleteAddressApiInlined7. They need explicit XRequestOptions type arguments, for example APIResponse<AddressParams> or APIResponse<Unit> with Any?, so each function can pass its own typed hooks.

I'll drop the four definitions here and redefine them in a dedicated file. There each one builds its XOptions with formatParams, a base options object with the 30000 timeout, and its own hook set, then hands off to its pipeline. Keeping the old wrappers next to the new ones would cause conflicting declarations, so they go entirely.

Callers keep the same names and signatures, so the pages should need no edits. I still need to check that every caller compiles against the new definitions. A test should confirm that each call hits the same URL and method as before, and that detail still resolves to AddressParams.